The impression trackers look up a view's surface type in different ways: a getSurfaceType extension, ComposeErrors.getSurfaceType, or a surfaceIdentifier extension, depending on the tracker. The toggle button tracker and its siblings should all use one shared lookup, so that surface type is resolved the same way in every impression event.

Right now ToggleButtonImpressionTracker imports getSurfaceType from the surfaces package and calls it as an extension on the toggle button. Other trackers use ComposeErrors.getSurfaceType, or the surfaceIdentifier extension from the surface package. These are three entry points for what is probably the same question, and nothing keeps them in step. I am pointing every tracker at app.impressions.ViewUtils.surfaceTypeOf. That is the same package as buildViewProperties and getChildPositions, which the trackers already import. I call it as a plain function, surfaceTypeOf(toggleButton), and do not add yet another extension. The oddly named ComposeErrors helper also goes away from the call sites.

The local variable stays surfaceType, and it still feeds the ImpressionContext that follows. The early returns on a missing impression ID or analytics are untouched. I still need to check whether surfaceTypeOf returns the same type and nullability as the old helpers, and whether any code still uses those helpers. A test should show that a toggle button impression carries the same surface type value as before.